The parameters of DatabaseManager.execute and query have misleading, misspelled names (sqlExportQustion, sqlSelectQArr). They suggest the methods only serve export or select statements, when both take any SQL string plus optional bind arguments. The names should be generic and accurate, so callers and readers aren't misled.

Right now execute(sqlExportQustion, sqlExportQArr) runs execSQL with or without the argument array, depending on whether the array is null. It returns false when an exception is logged. query(sqlSelectQuestion, sqlSelectQArr) passes its two arguments straight to rawQuery and returns null on failure. Nothing in either body is specific to export or select. The names probably come from whichever caller first used these methods. One of them also misspells "Question". I'll rename the parameters to sql and args in both methods so the two signatures read the same way.

This is a rename only. The null check, the catch-and-log handling and the return values stay as they are. Java call sites don't depend on parameter names, so no caller needs to change and a recompile is enough. The same cleanup covers a few other names: the status callback becomes onStatusChanged(status), WifiStateListener's int parameter becomes state, and some stray semicolons after empty catch blocks go. Existing tests of execute with null and non-null args should still pass unchanged.